The new series course pages, audition page and lesson video, need two tracking events. First, a page view built from a plain title and page name that Java code can call directly. Second, a "playCourse" event that reports how far a lesson was played and whether it reached the end.

Tracker already offers an APPPageView that wraps a title and page name in a CommonAppPageViewBean.Builder. It also has course events like "viewCourseDetail" that send a JSONObject. The new series course code is partly Java, and I don't want Java screens to deal with companion quirks. So I'll add a @JvmStatic appPageView(pageTitle, pageName) that calls APPPageView directly. I'll also add seriesCoursePlayCourse, which takes a CommonPlayCourseBean.Builder and tracks "playCourse" with the built bean.

I'm passing the builder rather than loose fields so the video presenter can fill in progress and completion however the bean defines them, probably alongside its existing EducationTrackerBean builder. Nullable title and name should go through unchanged. I still need to check that the new overload doesn't clash with the existing builder-based appPageView when called from Java. A test should pin the event name "playCourse" and check that the payload equals the builder's build().